When an ad is clicked, the click gets lost instead of saved. The placement type's whole stored history is wiped, and the clicked show is never written back. Clicks should be kept together with their show so that config requests on later app starts see them.

Today the click handler in AdShowHistory marks the latest record as clicked, then on the single thread calls deleteEvent(level). That reaches AdHistoryStorage.deleteEvent, which drops the unsaved list for the level and removes the whole prefs key. Every saved show of that type disappears, the clicked one included, and nothing puts it back. I'll give deleteEvent an adShowId. It will filter the waiting list and the saved JSONArray by the "adShowId" field, keep everything else, and write the kept array back. The handler then calls saveEvent with the updated record. Clearing the key and re-saving the whole in-memory list is the other route, but it would rely on that list matching disk. loadHistory's putAll can swap it for the disk copy, so I'd rather not.

That same putAll also drops shows recorded before loading finishes. So I'll merge instead: recorded shows replace any disk entries with the same id, all done under a lock on eventsByType. KitReset needs to clear AdShowHistory's fields between tests. The test should trigger a click, wait for the single thread, flush, then load "interstitial" from storage. It should find exactly one record, marked as clicked.